The certificate fingerprint helper in PhoneControlNetwork names the exception for a missing SHA-256 algorithm by its fully qualified package path. The rest of the file uses imports, so this one reads out of place. It should be tidied to match the file's import style, with behaviour unchanged.

The fingerprint helper takes the certificate's encoded bytes and hashes them with MessageDigest under "SHA-256". It formats the digest as a 64-digit hex string through BigInteger. If the algorithm is missing, it catches java.security.NoSuchAlgorithmException, written out in full, and rethrows it wrapped in a CertificateException. The file already imports MessageDigest from the same package, and CertificateException and X509Certificate from java.security.cert, so the fully qualified name is only an inconsistency. It is not a functional problem. The same cleanup pass is tidying other files too, such as pulling the repeated JSON command construction into one place in the Bluetooth client.

I add an import for NoSuchAlgorithmException next to the other java.security imports and use the short name in the catch. I first need to check that nothing else in the file declares a class with that simple name. The catch type, the wrapping and the output format stay the same, so existing fingerprint checks should pass unchanged. If anything gets a test, it should pin down the 64-character lowercase hex output.